The video scanner should list only videos with a positive duration. Today the duration check receives the file path instead of the duration already read into the entity. So the filter does not test the read length, and videos may be kept or dropped wrongly.

In VideoScanner, both scanning paths read the duration with MediaHelper.getMediaDuration and the size with file.length(). Both then call MediaFormatHelper.isPositiveDuration with entity.filePath. The comment says entries are kept by a positive duration, unlike the audio scanner, which filters by size. So the value tested should be the duration the scanner just stored on the entity. As it stands, the result depends on whatever the helper does with a path, not on the measured length. I'll pass entity.duration at both call sites. That keeps one source of truth and avoids reading the media a second time inside the helper.

The helper's signature probably has to accept the duration's type, and I still need to check any other callers. A zero or negative duration, such as an unreadable or corrupt file, must be excluded. Tests should confirm that a video with a positive duration is added and a zero-duration one is skipped, in both the flat and the recursive directory scans.